The generated binding classes for the register screen, the main screen and the exchange fragment do not line up with the data binding library the app builds against. They refer to the base class, its included-layouts type, the binding component and the lifecycle methods by short single-letter names that are unclear and that the library does not provide under those names. Each binding should extend the library's real base class and override its real methods, so that the screens compile, inflate and bind again, and so that anyone reading these classes can follow them.

Right now ActivityRegisterBinding extends android.databinding.l, declares sIncludes as android.databinding.l.b, takes an android.databinding.d as its binding component, and maps its views through a static android.databinding.l.a call. It then calls a(root) and e(), and overrides c(), a(int, Object) and b(). I can't tell what those letters are meant to be, but where they sit in the class they clearly stand for the base class, its included-layouts type, the binding component type, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The library's ViewDataBinding uses those real names, so none of these calls or overrides resolve against it.

The fix is to rename in place. I don't want to rework the bindings. The base class becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter in both the constructor and the static bind becomes DataBindingComponent. The view-mapping call becomes the inherited mapBindings with the same arguments: 15 slots, sIncludes and sViewsWithIds. Each override takes its library name, and the bodies stay as they are: the dirty-flag checks under synchronized(this), the 25 == variableId branch in setVariable, and the tag check against "layout/activity_register_0" in bind. I could have added a local adapter class that keeps the letter names and forwards to the library, but that would keep the unclear names alive and add a layer for nothing.

ViewDataBinding also declares onFieldChange as abstract, and no class here overrides it today. A rename alone won't compile. Each binding needs an onFieldChange that returns false. That is correct here because none of these layouts observe any fields. Comments that name the old letter methods, such as the one in setVerifyMode that mentions b(), should name executeBindings() instead, so they still point at something real.

This can't be done one class at a time. ActivityMainBinding and FragmentExchangeBinding have the same pattern and get the same renames. FragmentExchangeBinding also has its own markAllDirty, which I rename to invalidateAll so it matches the other bindings. The article screen needs a binding of the same shape: a toolbar, a top-right comment count TextView and a ViewPager over four slots, with no variables. Other generated bindings in the project probably use the letter names too and still need checking, along with any callers that pass a component of type d.

A test should inflate each layout and call bind with a null component. It should check that every id-mapped field is non-null and that hasPendingBindings reports false once executePendingBindings has run. It should also check that bind throws a RuntimeException when the view's tag is not the matching "layout/..._0" tag. For the register binding, setVariable should return true for variable id 25.